The per-user file area configuration class in the ho package has the opaque name h_2. This makes the factory and its test hard to read. It should get a descriptive name that says it configures the user file area, and every use should follow the rename.

Today UserFileAreaFactory.a() gets the Context from the g_2 context supplier. It pulls a config from configSupplier and casts it to h_2, then calls the executor supplier's a() and returns a new UserFileArea over the context. The config value is cast into a local and never used. Only its type is unclear: the class's own doc comment says it is the configuration of the per-user file area, but the name h_2 says nothing. So I am renaming the class to UserFileAreaConfig in the same package. I am not restructuring the factory, because the goal is only readability.

The rename has to reach the class declaration, the import and cast in the factory, and the test. The test passes h_2::new as the config supplier, which becomes UserFileAreaConfig::new. I still need to search the project for any other references to h_2 in that package. The test should go on showing that the area wraps the same context and that USERS_DIR stays "users" plus the separator.